The permission builder's listener setter is named inconsistently with the listener type and other setters. It should be exposed under the On-prefixed name, setOnPermissionListener, so the API reads naturally. Location requests in LocationUtil need to keep working through the renamed call.

LocationUtil asks for location, storage and phone-state permissions in two places. One is the callback-style requestLocation, and the other is inside the Observable.OnSubscribe that emits an AMapLocation. Both build a PermissionBuilder from the activity and attach an OnPermissionListener through setPermissionListener. When the builder's setter is renamed to setOnPermissionListener to match the OnPermissionListener type, these two call sites stop compiling. So I update both, and nothing else about the flow changes. On success, both still call startLocation.

I'm renaming the call sites rather than keeping an old alias on the builder. An alias would leave two names for the same thing, and the point is one consistent name. Other callers of setPermissionListener elsewhere in the project probably need the same rename, so I should search for them. No runtime behavior changes, so a successful build is the main check. It is also worth confirming that the permission-success path still starts location in both the listener and Observable variants.